The stats panel's section icons (general, tiles, plants, animals, items) are read from the local storage area. When the game runs from a packaged build, where the sprites ship inside the application and not beside it on disk, these icons fail to load and the panel cannot be built. The same applies to the other UI sprites across the screens. They should load from the bundled assets, so the panels work the same in any packaging. Sizing and which image appears for each texture suffix should not change.

Each StatsPanel icon builds a Texture from Gdx.files.local with a path made of AppPaths.assetRoot, "Sprites/Ui/", the ScreenDimens.textureSuffix folder, the icon name such as "/Stat" or "/StatsTiles", and the suffix again. A local handle resolves against the writable local directory. That only works when the sprite tree happens to sit there, which a packaged build does not guarantee. These sprites are read-only resources that ship with the game, so they belong with the internal file type.

I am moving each of the five icon loads to Gdx.files.internal, built on AppPaths.assetPrefix instead of assetRoot. The root string is probably meant for local and data paths and may not be the right base for an internal lookup. I am keeping the folder-plus-suffix naming exactly as it is, so the same file is chosen for each resolution. I considered copying the sprites into local storage at startup, but that duplicates static content and adds a first-run step for no gain.

The same local-to-internal swap is needed everywhere a UI sprite is loaded the same way. That includes the question-mark placeholders in the animal, plant and item lists, the quest podium, the OK/KO dialog buttons, the choice and action icons, and the dino photos and bone images. In SparkWallet only uiSpritePath and the spark texture change; sparksDataPath stays on assetRoot. A test should check that every Sprites/Ui path resolves as an existing internal file for each supported texture suffix. It should also confirm that StatsPanel builds without error when no local copy of the assets exists.